The WeChat login screen never hears app-wide events: it has event-handling code but never joins the shared event bus, so events posted while WeChat login is in progress, such as the outcome of the follow-up binding step, are silently dropped. When a WeChat account still needs linking, it should open the phone-number binding page, passing the WeChat openId, avatar URL and nickname.

Right now WXLoginActivity creates its MessageHandler, registers the WX API and sends the auth request, but it never registers itself with the bus, even though it imports EventSubscriber and probably carries subscriber methods. Nothing posted from elsewhere can reach it. I'll register through EventDispatcher.getDefault() in onCreate, right after the handler exists and before registerWxApi and sendAuthRequest, so nothing fired during the auth round trip is missed. In onDestroy I'll unregister next to removeCallbacksAndMessages and before super.onDestroy(). MainActivity gets the same pairing. EventDispatcher is only another name for the single default greenrobot bus, so posts made through any alias still reach this activity. greenrobot throws if the registered class has no @Subscribe method, so I need to confirm one exists here.

openBindPage must start BindPhoneFragment instead of BindFragment, passing the same three arguments to newArguments. Any other callers of BindFragment still need a look. A test should check that an event posted after onCreate reaches the activity, that none arrives after onDestroy, and that openBindPage starts the new fragment with openId, head image URL and nickname.